Several Robolectric test classes each carry the same three lines that write the cloud-functions base URL into the app's default shared preferences, so the app talks to the local replacement server. Copying this setup invites drift: a key or preference-file name could change in one place and not the others. The tests should share one way of pointing the app at the test server.

In ForumTest.setUp, after starting CloudFunctionsServer on port 0, I fetch the application from RuntimeEnvironment. I then write server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL into the packageName + "_preferences" store with a synchronous commit. The same block sits in PasswordProtectionTest, OtpBottomDialogViewModelTest, CheckPasswordDialogTest, LeaderboardTest, RestApiTest and inside a test method of StreakLeaderboardActivityTest. I'll move it into one top-level test helper in com.obmefen.blocker that takes the server. I prefer a plain function to a base class or JUnit rule because some callers do this in @Before and one does it mid-test. A function fits both without changing the test lifecycle.

In ForumTest I still need the app reference for the rest of setup, so the RuntimeEnvironment call stays and only the preference write goes. I also drop the now-unused Context and CLOUD_FUNCTIONS_BASE_URL imports. The helper must keep commit() rather than apply() so the URL is stored before Koin builds the REST client. Each of these test classes should still pass unchanged against the local server, which shows the shared helper writes the same key to the same store.